The Dagger provider factories in the SDK's network and inject packages route their null checks through be.NonNullChecks, an unclear helper, instead of Dagger's own runtime helper. They should depend only on the standard Dagger runtime, so the factories stay consistent and don't rely on an odd package.

Right now OkHttpClientModule_ProvideOkHttpClientFactory.provideOkHttpClient calls instance.provideOkHttpClient with the token provider, config, params and the two interceptors. It then passes the result through NonNullChecks.checkNotNullFromProvides, imported from the `be` package. The sibling factories do the same: the Gson, Cache, Volley stack and network, OneGraph, header-params and EvreRen factories. The purpose of `be` is unclear. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromProvides that has the same role, so I'm switching the import and the call to that. I'm not dropping the check, because a provides method should fail loudly on null.

This has to be done together across every factory that imports be.NonNullChecks, including doc comments that name the helper. Files not open here probably need the same edit, and I still need to look at whether anything else uses `be`. A test should confirm that a null from the module still throws from the static provide method.